The attachment list adapter no longer compiles against the sectioned-list base class and the data-binding ids the app now uses. It still overrides the old hook names, calls the old header and footer setters, binds through the short generated ids from the old binding class, and asks the attachment repository for local copies through a method name that no longer exists. The attachment list should build and behave as before: same items, same status icons, same open, download and share handling. Other screens also need to be able to subclass this adapter and ask it to refresh its file status icons.

Today AttachmentAdapter extends BaseSection but overrides getItemCount, createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. It inflates items with getLayoutRes(), and in init it calls setFooterEnabled(false), header.setCollapsible(false) and header.setBackgroundRes. Binding goes through BR2.l for the header and BR2.b for each AttachmentSectionModel. Local copies are looked up with repository.getAttachment(mode, fileId) in three places: updateFileStatuses, the open-or-download check and the share path. The other section adapters in this migration, such as SummaryAdapter, ClockHeadAdapter and ClockInAdapter, are moving to the same new API, so this file has to follow.

The cause is a rename on the base class and its helpers, not a change in behaviour. The hooks become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The item layout now comes from getItemResourceId(), the footer switch is setHasFooter, and the header background setter is setBackgroundColorRes. Binding uses the generated BR from cn.rongcloud.sealmeeting, with BR.header and BR.attachment in place of the short ids, and the repository import moves to repository.AttachmentRepository with findAttachment as the lookup. I rename each call to its counterpart and keep every body as it is, so the status logic stays the same. A local copy only counts when it exists and its hashCode matches, and the icon visibility is reset to GONE before each check.

I drop header.setCollapsible(false) and keep header.setExpandable(false). The new header type probably has no collapsible setter. I still need to check that a header which is not expandable cannot collapse on tap, because that is the behaviour the old call guaranteed.

The model construction moves from named arguments to positional ones. That means the order in the AttachmentSectionModel constructor has to be checked: fileId, name, size, postEmpName, hashCode, mode, url, isOnline, and then isCanDownload and isShareWeChat. If any two neighbouring parameters have the same type and their order differs, values would be swapped without any compile error, for example the hash going into the mode or url field. In appendFiles only the first eight arguments are passed, just as before, so isCanDownload and isShareWeChat fall back to the constructor defaults. That matches the current behaviour for appended files.

I make the class open and updateFileStatuses public. That way a screen can subclass the adapter, or call updateFileStatuses after a download finishes so the icons are recomputed from the repository. Callers still have to notify the adapter themselves after that call, since the method only updates the models. The layouts for the header and the attachment item also need their variables named header and attachment so the generated BR ids exist.

A test should pin down that updateFileStatuses sets fileStatusVisible to GONE when there is no local copy or isCanDownload is false. It should also check the visibility and icon for each combination when findAttachment returns an existing copy with a matching or a different hashCode. It should confirm that a model built in appendFiles has the same fileId, name, size, hashCode, mode and url as its IoFileAtt. Finally, getContentItemsTotal should equal the number of sections after files are appended.